Several Robolectric from-start tests each repeat the same steps: adding a CalDAV account for the radicale test server, and inserting an event into the phone's calendar. The copies can drift apart and make the tests long. These steps should be shared once, and each test should read as the user flow it checks.

In CalendarUploadFromStartTest, after opening Settings › Calendar, the test clicks "account.add", types the test user, password and `dav.origin + "/"` as server URL, clicks "account.test_caldav", settles until a text starting with "CalDAV ✓" appears, then clicks "account.create". DeviceCalendarReconnectFromStartTest repeats the same seven steps word for word. Two device-calendar tests also repeat a content-resolver block that finds the first calendar's id and inserts an event. I'll move both into internal helpers in the protocol test package, beside `eye`. The account helper takes the i18n and the Radicale server. The event helper takes a title, start and end, and gets the content resolver from `RuntimeEnvironment.getApplication()`, so callers don't need to pass `app`.

Each test then calls the helper. I'll drop imports that are no longer used, such as `texts`, `type` and `ContentValues` in the reconnect test, and probably do the same in the other files. The steps and their order stay the same, so the existing assertions still check the behaviour. No new test is needed.